When a later activity opens the floating drag menu, the menu's loading dialog is still tied to the first activity's context. That dialog may belong to a finished activity. Each new activity should get a loading dialog for its own context, so no menu shows a stale one.

Right now the static loadingDialog is shared. Whichever of the DragController constructor or DragMenuController.createView finds it null creates it, and from then on everyone reuses it. That means the dialog keeps the Context of the first activity that built a controller. When a later activity builds a DragController, the null check skips creation, and its menu shows, or fails to show, a dialog bound to an earlier activity's window. The fix is for the constructor to always build a new LoadingDialog for the context it is given. I leave the null check in createView as it is, so it still creates one only when none exists. mainHandler keeps its null check, since the main looper is the same for every activity. I also update the field's doc comment to describe this.

I thought about clearing the field when an activity is destroyed. Simply replacing it on each construction is less code and covers every path. A test should start one activity, then build a DragController for a second activity. It should then check that DragController.loadingDialog was created for that newer activity, and that the newer activity gets its own drag icon. Whether anything else holds the old dialog reference still needs a look.